The share-game screen builds its QR code through a chain of unclear helper calls whose purpose and sizing cannot be followed, and it computes a target size from the screen that the QR code never uses. Its buttons also go through several separate view-model hooks. I want the QR code to encode the game's share link and fill three quarters of the shorter screen dimension. The link button should put the link on the clipboard, and the close button should dismiss the screen. Labels should be localized the same way as on the app's other screens, so the screen is readable and behaves predictably.

Right now `ShareGameFragment` fills its labels through `Strings.localized(StringKey...)`. Each button calls its own method on `ConfirmViewModel`: `navigateShareCode`, `shareGame`, `copySharingUrl` and `navigateClose`. The QR code comes from `e5.a_2`, `h5.b_2`, `h5.b_2.a_2` and `i5.c_2`. What those calls do is unclear. The options builder is passed through an empty `apply` block, copied field by field into a new options object, and the result is set as a drawable. The fragment works out `desiredSize` as three quarters of the shorter of screen width and height, but nothing in that chain takes it. The QR size is therefore whatever those helpers decide.

I plan to generate the code directly with ZXing. `QRCodeWriter().encode` takes the link from `viewModel.source.link()` with `BarcodeFormat.QR_CODE` and `desiredSize` for both sides. I then fill an `IntArray` of `desiredSize * desiredSize` pixels, black or white from the bit matrix, build an ARGB_8888 `Bitmap` from it and call `setImageBitmap`. The index mapping needs care. The x coordinate is `it % desiredSize` and the y coordinate is `it / desiredSize`, which matches the row-major layout `Bitmap.createBitmap` expects. Because the same `link()` string feeds both the button text and the QR code, they cannot drift apart. I could keep the current helpers and try to pass the size into their options, but I can't tell which field means size. A short, readable encoder is easier to trust.

For localization I'm switching to the `StringKey.X.translate()` form that the other fragments are moving to. That keeps this screen consistent with the rest of the app. For the buttons, I'll route the sharing-code and social-share clicks through the shared click dispatchers used elsewhere, `ActionClickListener` and `ClickHandler`, with their action ids. Those handlers need to reach the view model from outside, so `viewModel` can no longer be `private`. The copy button writes `ClipData.newPlainText` with the link straight to the system `ClipboardManager` rather than going through the view model. Close invokes `viewModel.callback`. I still need to check that `ConfirmViewModel` exposes `callback`, and that ids 0 and 17 map to the share-code and share actions in those dispatchers.

On edge cases: the sharing-code label keeps its rule that a null `code` gives an empty string rather than "#null". `desiredSize` has to be positive or `encode` and `createBitmap` fail. On a real screen it is, but the value still comes from the window metrics. `encode` can throw `WriterException` for content it can't encode. Share links are short, so I'm not adding handling there, though it is worth keeping in mind. The clipboard service is looked up with the literal "clipboard", which equals `Context.CLIPBOARD_SERVICE`.

Elsewhere, the `app.i18n.translate` extension and the `ActionClickListener` id used here need to exist and resolve in this package. The ZXing core dependency has to be on the build path. The old view-model methods for copy and close may become unused and can be looked at afterwards.

A test should decode the bitmap in the image view and check that it yields exactly `source.link()`. It should also check that its width and height equal three quarters of the shorter screen dimension. Clicking the link button should leave the link as the primary clip, and clicking close should invoke `callback` once. The code label should read "#" plus the code, or be empty when the code is null.